The room manager's accessors are being renamed to match how the project's other singletons are reached. Every room-state caller should follow the new names, including the admin user list adapter. Then nothing is left on the old `get()` entry point or the old seat-list accessor, and the build stays consistent.

The admin user list adapter reads the current room through `RoomManager.get().getCurrentRoom()`. It uses the room to decide the owner by comparing uids. For non-owners it reads `RoomManager.get().getSeatPositionList()` and scans the seats' broadcasters for a matching uid, stopping at the first match, to decide whether the user is seated. Some other managers here are reached through `getInstance()`, as in `RoomSessionManager.getInstance()`. `RoomManager` is being aligned with that, and the seat list is being exposed as `getPositions()`. Once those change, the old calls in this adapter no longer match the accessor.

I'll switch both calls to `RoomManager.getInstance()` and call `getPositions()` for the seat list. The null check on the room, the uid comparisons and the early-exit scan stay exactly as they are. I'm not adding a `get()` alias, because keeping two entry points would undercut the point of the rename.

The same substitution has to be made in the other callers:
- the online member list adapter
- `CommonDialog`
- both bottom edit views
- the Kotlin observer and `RoomUiHelper`, which use the `currentRoom` property form

Any call to `get()` or `getSeatPositionList()` that is missed will fail to compile. A test should check that seated and owner detection still gives the same results against the same room state.